Report screens, starting with the day-wise work hour report, can come up empty after a load. The fetch is started before the table and card adapters are cleared, so a result that arrives quickly gets wiped. Clearing must never discard rows from the new request.

In DayWiseWorkHourFragment's load path, once vehicleIds (str) is non-null, the code calls getViewModel().fetchDayWiseWorkHour with the start and end calendars and only then clears the table adapter and the recycler adapter. The comment there claims old rows never mix with new ones because results come through the observer. That only holds if delivery is always deferred until after this method returns. If the observer fires synchronously, for example from a cached value or an immediate emission, the new rows land first and are then erased.

The fix is to clear both adapters first and issue the fetch last. Guarding the observer against early delivery would be more fragile. The null check on str stays, so nothing is requested and nothing is cleared before a selection. The misleading comment must be reworded to say "before". The other report fragments use the same order, so each of them needs the same reorder. A test should deliver the result synchronously and assert the adapters still hold the new rows.